The listener callbacks in the general settings screen, and the view-holder factory in the user list adapter, use throwaway parameter names like `i` and `l`. Anyone reading or maintaining this code has to look up the framework signatures to know what those values mean. The parameters should carry names that say what they are, with no change in behaviour.

In GeneralSettingsView the anonymous listeners on expListView take `int i, long l` in onGroupClick and a bare `int i` in onGroupCollapse and onGroupExpand. The onGroupExpand handler is where it gets confusing. It flips the indicator drawable and compares `i` against the `lastIndex` field to collapse the group that was open before. With `i` next to `lastIndex`, it is hard to tell at a glance that one is the group being expanded and the other is remembered state. I am renaming to `groupPosition` and `id`, which are the meanings the ExpandableListView callbacks define. In UserAdapter, onCreateViewHolder's `i` becomes `viewType`, again the framework's meaning.

This is a pure rename inside each method. No signature types change, so the overrides still bind. Every use of the old name in a method body has to be updated together, or the code will not compile. That covers getGroupByIndex, the `lastIndex` comparison and the assignment. The `-1` sentinel and the collapse condition stay exactly as they are. No new test is needed. The existing behaviour of collapsing the previously expanded group, and the indicator icon switching, should simply still hold.